The download code reports its outcomes through import aliases that mislead: SelectionEvent.Download is read as CompleteUpdate, SelectionEvent.Cancel as FailedUpdate, SelectionEvent.Progress as ProgressUpdate, and SelectionEvent.Stopped as CancelUpdate. So "Cancel" means a failure and "Stopped" means a cancellation. The types also sit under a selection-event name that has nothing to do with downloads. The application context is reached through several differently named accessors. I want download outcomes to be types named for what they mean, one way to get the application context, and user-facing error messages that stay exactly as they are now.

When a system download fails, this manager reads the reason column. If the reason is not -1, it maps each DownloadManager error code to a string resource: device not found, cannot resume, file already exists, file error, HTTP data error, insufficient space, too many redirects, unhandled HTTP code, and unknown. Any other code is logged as "Download failed with unknown reason code: $reason" and falls back to the unknown-error string. Each lookup goes through App.appContext(). The outcomes are sent as SelectionEvent subclasses imported under aliases. Because those aliases do not match the real class names, anyone reading the collector on the other side sees SelectionEvent.Download or Cancel and has to remember that Cancel is the failure case.

The cleanest fix is to make the four outcomes real classes in this file's package, under a common sealed parent that carries the ActiveDownload. Once they live here, no import is needed at all. I could keep SelectionEvent and fix only the alias names, but the type would still describe selection, and every consumer would keep casting to a misnamed base. I could also add yet another alias layer, but that is the problem itself. For the context, I will settle on a single App.applicationContext() and drop appContext() and the extra DownloadTracker accessors, so only one spelling remains. I still need to check that applicationContext() is defined on App before I rely on it.

This file should change only by name. The when over reason codes, the resource used for each code, the else branch's log line, and the empty error when reason is -1 must all stay the same. The failure update still needs its error text, so the failed type must carry it. Elsewhere, StateUpdateCollector has to cast to the new parent and match on the new classes instead of SelectionEvent.Download and its siblings. BackgroundTask and the tracker object, now called DownloadTracker instead of DownloadManager, must use the same context accessor. That rename also removes a clash with android.app.DownloadManager. Every remaining use of appContext() and of the SelectionEvent download subclasses across the project needs a look so nothing still compiles against the old names.

A test should pin down that each DownloadManager error code produces the same string resource as before, and that an unrecognised code gives the unknown-error text. It should check that a completed download still moves the model whose downloadUrlPriority contains the item URL to the ready state, and leaves the list unchanged when no model matches. It should also check that a failed download delivers its error text to the collector.